The VIP purchase success screen does not build against the project's real classes. It references resources through separate per-type classes such as `R$layout`, `R$id`, `R$anim` and `R$color`, which the build does not resolve. It also imports `AppComponent` from a bare `component` package instead of the arms framework's DI package. The screen should compile and behave as before: show its layout, close via the close icon, open customer service via the confirm button, play the scale-down transition on back, and tint the status bar. Sibling activities with the same problem need the same treatment so the module builds.

Right now this activity inflates `frame_vip_succsee_activity` and looks up `frame_vip_success_top_close_imageView` and `fram_tv_confirm`. It passes `scale_down` to `overridePendingTransition` and `public_transparent_80` to `ImmersionBar.statusBarColor`. Every one of those references goes through imports like `com.garmedex.frame.app.R$layout` and `R$id`. I'm not sure where that naming form came from, but Java source normally refers to the generated resource class as `R` with nested `layout`, `id`, `anim` and `color` members. Source can't import those nested classes by their `$` names, so the file fails to compile as it stands. The `component.AppComponent` import has the same problem: `BaseActivity` comes from `com.jess.arms.base`, so the matching `AppComponent` is probably `com.jess.arms.di.component.AppComponent`.

The fix is mechanical. I'll replace the four `R$…` imports with a single `import com.garmedex.frame.app.R`, rewrite each `R$type.name` as `R.type.name`, and point `AppComponent` at the arms DI package. I'm not renaming any resource, even the misspelled `succsee` and `fram_tv_confirm`. Those names have to match the layout XML, and changing them would widen the work for no gain.

The same pattern exists elsewhere. `OrderManageActivity` uses `R$color`, `R$id` and `R$layout`. `MainEntryActivity` uses commonsdk's `R$string`, plus a `utils.ComponentProvider.obtainAppComponent` helper that should become `ArmsUtils.obtainAppComponentFromContext`. Each file has to import the `R` of the package that actually owns its resources. For example, `version_code` lives under commonsdk, not the frame app. Other imports here, like `event.EventBusManager` and `router.RouterManager`, use short package names too. They may need the same look, but I won't change them without checking where they really live.

There's one edge case: the `onClick` branches compare `v.getId()` with `R.id` values in an if/else chain, not a switch. That still works if library-module ids are non-final. Testing is mostly a compile check: the module builds, and opening the screen inflates the layout without a missing-resource crash. Close should finish the activity, confirm should still go through the `AppUtils.isFastClick` guard, and back should play the scale-down animation and return after the delay.